The food/sport plan screen (CustomizationFoodActivity) can only be opened by referencing its class directly, unlike the ARouter-based navigation other modules need. It should be reachable through a shared route path, so other modules can open it without a compile-time dependency on the app module.

Right now CustomizationFoodActivity has no ARouter route registration, so anything wanting to open it must build an explicit Intent with the class. The same holds for many sibling screens: the web view, login pages, drinking and food records, search, weight record, targets, equipment, address list and main screen. That forces a direct dependency on the app module. I'm registering each activity with ARouter's @Route annotation, using path constants from ARouterValues so every module shares one source of truth. This one uses ARouterValues.APP_FOOD. I prefer this to hardcoding path strings, which would drift between callers and targets.

The activity still reads the "type" extra to pick the diet or sport plan. Callers moving to ARouter must pass it as an extra under that same key, or they'll get whichever plan the default picks. I still need to check that APP_FOOD exists in ARouterValues and that the module runs the ARouter annotation processor (kapt for Kotlin). A test should build the route to APP_FOOD with a type extra and confirm CustomizationFoodActivity opens showing the right plan.